In the topic camera screen's alert dialog, the action that closes the dialog and then saves without the extra option (save(false)) is tied to the wrong button. It fires on the positive button. It should fire when the user takes the negative/cancel choice, so the dialog's buttons do what their labels say.

Today AlertDismissCallback implements CommonAlertDialog.OnPositiveClickListener. Its onPositive dismisses the dialog and then calls activity.save(false), so the "false" save path runs when the user confirms. The intent, unlike what the class comment says, is that declining leads to dismiss-then-save(false). I'll make the class implement CommonAlertDialog.CancelListener and move the body into onCancel, keeping the same order: dismiss first, then save. I'll also fix the Javadoc to say "negative". This is better than swapping the argument inside save, because the class stays a small single-purpose callback and the dialog's own listener types express which button it belongs to.

Where PtActivity builds the dialog and registers this callback probably needs updating. It should register it as the cancel listener rather than the positive one, and the positive action needs its own handler. I still need to check whether CancelListener also fires on back-press or outside-touch, since that would change when save(false) runs. A test should pin down that cancelling dismisses the dialog and calls save(false) exactly once, and that confirming does not.